The event list row binder no longer compiles now that the view lookups it uses are seen as possibly returning null. The event history screen should build again, and each row should still show the event's subject, short date and status as before.

EventViewHolder.bind looks up eventSubject, eventDate and eventStatus on itemView with findViewById and sets each text directly. The compiler now probably treats the result of findViewById as nullable, likely due to newer annotations in the Android SDK or support library, so assigning .text on the bare result is an error. The same shift seems to reach EventHistoryActivity, where the RecyclerView lookups and the onOptionsItemSelected signature need matching edits, and CustomerForEventFragmentActivity's tabsIndicator call.

I will assert non-null with !! instead of using a safe call. These ids belong to the row layout, so a missing view means a broken layout. Failing loudly at bind time is better than leaving a row blank without notice. The status stays a safe call on event.status, so a null status still yields empty text. A test should bind an event with and without a status and check that subject and date are filled in both cases, and status only when the event has one.